Opening a folder from its shortcut fails. Today the folder scan reaches each file and then throws instead of adding it, so the screen never gets a usable list. The folder's images and videos should appear, each with its name, size, date and type, and videos should also show their duration. Only files that actually belong to the shortcut's folder should be listed.

Right now the loop in FolderListConsumer works out each file's name, parent folder, size, modification date and content type from the FileProvider URI. For types that contain "video" and not "image", it reads the duration with MediaMetadataRetriever and passes it to activity.formatDuration, but throws the result away. Then, after requireNonNull on the activity, it throws null unconditionally. So the first file processed crashes the scan, and folderitems is never filled. The fix is to keep the formatted duration in a local that starts as null and to build a MediaItem in place of the throw. The null start matters because images, and videos whose metadata is missing or unparseable, must still be listed, just without a duration. The catch block already handles that failure.

I only add a file when name2 equals activity.folderName and its type contains "image" or "video". That keeps out files from other folders and non-media files. For mediaType I use 1 for images and 3 for videos, and isVideo follows from it. dateCreated reuses lastModified, since nothing better is on hand here. It is worth checking whether str can be null for unknown types, since contains would then fail before the filter runs. A test should confirm that a folder with mixed files lists only its own images and videos, and that a video with broken metadata still appears with a null duration.